The UI tests press buttons and rows by calling performClick or performItemClick directly. They also re-measure the window or the list to an invented size (for example a 20000-pixel-tall list) so that rows exist. Because of this, a test passes even when a user could not reach the control: it may be hidden, have no size, sit off screen, or be covered by another view. The tests should act the way a finger does, and they should fail when a control is not really tappable. This matters because layout and overlap bugs currently go unnoticed.

The shared test base currently triggers controls programmatically. The click helper looks up a view and calls performClick, and startApp skips the lead screen the same way. The pay-password entry calls performItemClick on the GridView with a computed position. For rows, row(RecyclerView, position) lays the list out at its own width, or 1080 if the list has no width yet. Vertical lists get a height of 20000 and horizontal ones at least 1000, so every row gets bound. The separate shownItem scrolls and then re-measures the whole root at 1080×1920. Several test classes carry their own copies of these tricks. CartTest and CheckoutTest each re-lay the root inside a private ExpandableListView row helper, and MineSubscribeTest lays its list out at 4000 pixels and has a private performClick tap. None of these paths asks whether the view is visible, has a size, or would actually receive the touch.

I want one tapping primitive that checks what a finger depends on. The view must be shown and non-empty. Then I call requestRectangleOnScreen so that any scrolling parent brings it into view, and getGlobalVisibleRect must succeed, which means some part of the view lies in its window. I then send ACTION_DOWN to the root view at the centre of the visible rectangle. I could just check hit-testing myself by walking the view bounds, but that would copy the framework's dispatch rules: z-order, clipping, and intercepting parents. I would rather let dispatchTouchEvent decide. After the down event I follow ViewGroup's mFirstTouchTarget chain by reflection to find the view that actually took the touch. This is fragile across framework versions, so a failed reflection becomes an AssertionError rather than being swallowed.

There are edge cases. When a list row is tapped, the AdapterView itself often takes the touch, not the row, so a touch that lands on the AdapterView holding the view as a direct child counts as a hit. Transient snackbars can cover a button briefly. In that case I cancel the touch, wait 500 ms, and retry, giving up after 30 retries and failing with the name of the view that received the touch. Any other covering view fails at once. After ACTION_UP I idle for 100 ms and re-enable clicks, because the existing enableClicks is probably a guard against repeated clicks. Long press keeps the finger down past ViewConfiguration.getLongPressTimeout plus a margin. I also want a check-only variant that sends ACTION_CANCEL instead of UP, and a type helper that taps the field before setting its text.

Row helpers must stop inventing sizes. row now asserts that the list is shown and has a real size, then scrolls with scrollToPosition until the holder exists. A new listRow does the same for AbsListView, using setSelection and flat positions, so the ExpandableListView copies in CartTest and CheckoutTest can go. MineSubscribeTest's private tap and its 4000-pixel layout go too, and its row can delegate to the shared one. shownItem becomes redundant. clickItem and the pay-password keys route through tap. The keys map to a GridView child, offset by getFirstVisiblePosition.

Every call site in the test classes that uses performClick needs to move to tap or click. CheckoutTest, CartTest and MineSubscribeTest need this, and probably other classes too, which I still need to check. Some tests may start failing because a control really is hidden or covered. Those failures are the point, but each one needs a look to decide whether the app or the test is wrong.

The existing flows should pass unchanged on the real window size: startApp, cart ticking, address picking and password entry. Beyond that, a test should pin down that tapping a view under another view fails with a "lands on" message, and that a view with zero size fails with "has no size".